The search-result click handler serializes the tapped item through the project's own `json.JsonBuilder` wrapper. Its JSON output should come from Gson directly, with the same settings as today. Other screens are dropping that wrapper too, and this handler shouldn't be left behind on it.

Today, in the `else` branch of `SearchItemClickListener2`, I build a `JsonBuilder` and set six boolean properties on it: complex map keys, serialize nulls, no HTML escaping, pretty printing, special floating-point values and lenient. Then I call `create().toJson` on `activity.searchResults[position]` as `Data`. Gson's `GsonBuilder` has no such settable properties. It uses chained configuration methods instead. So once I point the import at Gson, those property assignments stop compiling.

I plan to import `com.google.gson.GsonBuilder` under the alias `JsonBuilder`. That keeps the constructor call and variable names the same, the way the sibling listeners are doing it. Each property then maps to its Gson method: `enableComplexMapKeySerialization()`, `serializeNulls()`, `disableHtmlEscaping()`, `setPrettyPrinting()`, `serializeSpecialFloatingPointValues()` and `setLenient()`. The `toJson(obj, Data::class.java)` call already takes its arguments in Gson's order, so it stays as it is. Other files need `fromJson` swapped to put the string first, but this one has none. A quick check should confirm the serialized output still matches.